The networking layer is written against a set of client classes in the `z9` package whose names (`a0_2`, `d0_2`, `e0_2`, `f0_2`, `g0_2`) and single-letter methods say nothing about what they do. Nobody can tell at a glance whether `c(request).d()` runs a call or what `U()` returns, so the API proxy, signing interceptors, WebSocket manager and simple GET/POST helpers are hard to review and change. The networking code should be written against the standard OkHttp API with its usual names. Request building, signing, timeouts and response handling should behave exactly as they do now.

`ServiceLocator` turns an annotated interface into calls on the client that `HttpClientFactory.createClient()` builds. It creates that client lazily under `synchronized`. For each method it builds a request from `sBaseUrl` plus the `f_2` annotation value. A `Message` argument becomes a body of encoded bytes. A `Map` argument annotated with `u_2` becomes a body of Gson JSON in UTF-8. Both bodies go through `e0_2.e(null, …)`, so no media type is given. A method returning `b_2` gets a wrapper around the raw call. Any other method gets a `Call` that runs `execute`. That method returns an empty `Response` when there is no body or the status is not 2xx. Otherwise it decodes with `ProtoAdapter` for `Message` types or with Gson, and it closes the body in `finally`.

None of this logic is wrong. The trouble is that every type and method it touches has an unclear name, such as `a0_2`, `d0_2.a_2().j(...)`, `builder.g(...)`, `response.a()`, `body.U()` and `body.b()`. Reading the code means guessing. I want each call written with the OkHttp name that matches what it does now.

I map each call one for one rather than reworking the flow. `client().c(request)` becomes `newCall(request)`, and `.d()` becomes `execute()`. The builder becomes `Request.Builder().url(...)` with `post(RequestBody.create(bytes, null))` and `build()`. On the response, `a()` becomes `body()`, `d()` becomes `code()`, `b()` becomes `bytes()` and `U()` becomes `string()`. I keep the null media type, so the bodies the signing interceptor sees stay byte-for-byte the same. Its signature depends on that body text. I keep the `code() / 100 != 2` check and the `finally` close as they are. `okhttp3.Response` has to be fully qualified because this file already uses its own `Response<Object>`.

The change cannot stop at this file. `HttpClientFactory` returns the client type and defines `HeaderInterceptor` and `SecondaryInterceptor`. `WsManager` and `NetBuild` build clients, requests and WebSocket listeners from the same package. All of them move to `OkHttpClient`, `Interceptor`, `WebSocket`, `WebSocketListener` and `MultipartBody` together. Some other files also change. I still need to check that `b_2` accepts an `okhttp3.Call` and a `ResponseBody` mapper. I also need to check that the build declares the OkHttp dependency.

A test should use a mock server to pin down the following. The URL is the base plus the annotation path. A `Message` argument and an `@u_2` map are sent as a POST with exactly the encoded or JSON bytes and no content type. A non-2xx status or a missing body gives an empty `Response`. Proto and JSON bodies decode to the declared type. The body is closed in every case. A check that the `sign` and `ts` headers match the values computed before the change would catch any change to the body the interceptor signs.